In the facts game with concepts, a level with fewer fact options than the first level leaves its extra buttons showing old text from an earlier level. A level with more options than buttons crashes. Separately, after the last level the game keeps calling back into the activity on every frame, not once. Levels with any option count should work, and the hand-off at the end should happen exactly once.

Right now the option loop runs over factsOption.length and calls factsOptions.get(i) for each entry. The button list has a fixed size, factsOptionCount, which comes from the first level. If a level has more options than that, get(i) goes out of bounds. If it has fewer, the remaining buttons keep stale text and stay visible. I'll loop over factsOptionCount instead, so the button list sets the bound. Each button gets text when an option exists and is hidden when it doesn't. Options beyond the button count are simply dropped. I could rebuild the button list for each level, but that means more layout work than this needs. One thing to check: showFactsOptions probably makes every button visible again. If it does, a button hidden in a short level comes back in a later, longer one. I still need to confirm that.

The END state calls game.activity.onStartActivityA() every time render runs, so the activity is launched over and over. Moving gameState to NONE after the call makes it fire once. A test should cover a level with fewer options than the first, one with more, and check that the activity is started only once.